The home screen's first-run guide should be driven by the main guide controller instead of the old home guide helper. That controller still builds its pages with an older page-builder class from the guide view package. It needs to use the package's current builder so the home guide compiles and shows as before.

Right now `MainGuideController` imports `GuidePageBuilder` and holds it in a lateinit `pageBuilder`. In `show(mainView)` it returns early when the guide is not needed, and only after that does it construct `GuidePageBuilder(mContext)` and add the guide items. The guide view package now provides the builder as `GuideBuilder`, probably replacing the old one. So I am switching the import, the field type and the construction to that class, leaving the item setup alone. A typealias or a wrapper kept under the old name would only keep two names alive for the same thing.

The lateinit field is still assigned only after the need-show check. The existing `isInitialized` guard in `endGuide` therefore still covers the case where `endGuide` runs before `show`. `ScaleHomeFragment` now creates a `MainGuideController` and calls `show(view)` and `getTag()` on it, so those must stay public. I still need to check that no other caller references the old builder. A test should confirm that the guide appears when `isGuideNeedShow` is true, and that ending the guide before it is shown does not crash.